The base ad loader no longer matches the code around it. Subclasses and adapters now reach its report object through a field named `reporter` and override a load-done hook instead of the old source-ready one. The report model, source-config type, event-report helper and user-agent helper have all moved or been renamed. The loader chain also needs more from each loader. It has to record that a loader's result is in hand, stop that loader from acting on later load callbacks, release it cleanly and ask whether it has been released. Each loader should also report whether preloading is enabled and expose the current user id.

Right now the loader builds an `AdStatInfo` into a `reportInfo` field when it is constructed. It fills in ad type, scene, slot and position, then marks the show start. From there it feeds that object to `EventReportHelper` on every lifecycle step, such as request success or failure, show, show failure, load start and the show callback. The abstract hook it fires once the source is ready is `onSourceReady`. But `MediationAdBase` already writes `reporter.adPlatformKey`, `reporter.adSlotKey` and `reporter.todayKey`. `AbstractAdAdapter` overrides `onAdLoadDone` and reads `reporter.reportParams` and `reporter.todayKey`. So the base class and its subclasses disagree on names, and the base class has to follow them.

I switch the report object to `com.syvetor.gzsyhsdk.ad.AdInfo2` and call the field `reporter`. I write the type out in full because the loader also holds a plain `AdInfo2` in `adInfo`, and the simple name already refers to that one. I rename the hook to `onAdLoadDone` at both call sites in the source-load callback: the success path and the non-error completion path. The failure branch that calls `onLoadFailed` with code 502 keeps its behaviour. The report helpers map one-to-one onto the renamed `EventReportHelper` entry points. Request success and request failure both go through `reportBasic`, as they both went through `reportRequestResult` before. `setSourceConfig` now takes `AdLoader.AdPlacement` and copies its placement id and name into both the local fields and the reporter. `getAdInfo` fills the renamed fields on `adInfo`. The user-agent string takes its UA from `DeviceInfo` rather than `NetHelper`.

I could just rename things and leave the chain to work around missing hooks. The chain would then have to reach into loader state that is private, such as the `started` flag and `mainHandler`. So I add small public methods on the loader. `prepare` sets `reported` and `hasCallBackAdLoadFailed`, so a loader whose result the chain has taken won't report or call back again. `setStarted` reuses the existing `started` flag that the timeout already sets. That way, "timed out" and "result handed to the chain" share one guard, and I update the field comment to say so. `destroy` sets `released`, drops every pending message on the main handler, including the timeout runnable, and clears listeners. `isReleased` lets the chain skip dead loaders.

`isPreloadEnabled` delegates to `holder` and returns false when no holder is set yet, so an early query does not crash. `getUserId` reads from `GZSyhManager.getInstance()`. The `GZSyhManager` import comes in and the `AdStatInfo` import goes.

For edge cases, `destroy` may run while a timeout is still pending. Removing callbacks with a null token clears that timeout along with anything else on the handler, which is what I want. It does not undo reports already sent. `setStarted(false)` can reopen callbacks, so callers should only pass true once the result has been delivered. Nothing in this class reads `released` yet, beyond the getter.

Tests should cover several things. `setSourceConfig` should put placement id and name into the reporter's JSON. `getAdInfo` should return the code id, position id, load time, price and loader reference. `isPreloadEnabled` should be false with no holder. After `destroy`, `isReleased` should be true and no posted timeout should fire. After `setStarted(true)`, a late load callback should be ignored, just as it is after a timeout. The subclasses in the mediation and adapter layers also need a look, to confirm they compile against `reporter` and `onAdLoadDone`.